The format code builds its set of supported LPCM sample rates through an opaque helper, `bq.a`, whose name gives no hint of what kind of set it returns. This makes the sample-rate check hard to read and review. The set should be built through the standard Guava set utilities instead, with the same contents and the same lookup behaviour.

Right now `SUPPORTED_SAMPLE_RATES` in `LPCMFormat` is a `Set<Float>` built by passing an array of the four sample-rate constants to `bq.a`. Nobody reading it can tell what that call does. The Javadoc above says membership is exact, so 16,000.5 is not in the set. That means the only thing that matters is float equality and hashing, not ordering. `Sets.newHashSet` over the same array keeps those semantics and says plainly what is built. The file already imports Guava's `Preconditions`, so no new dependency comes in. The same swap is happening in `MediaTypeParameter` for its aliases and in `SignerUtils`.

In `SignerUtils` the same helper is applied where a `SortedSet` is needed. There it becomes `Sets.newTreeSet`, not a hash set. So I can't swap mechanically; each call site needs the set type its use requires. Here a hash set fits. The `com.a.a.d.a` import stays, and I still need to check it. A test should check that each of the four rates is accepted and that a nearby value such as 16,000.5 is rejected.